In the home content fragment, the local variable that holds each `EntranceModule` built from an entry is named `entranceGridModule`. It is a plain `EntranceModule`, not a grid module, so the name is misleading when reading or searching the loading paths. Rename these locals so each name matches its type. This is part of a wider naming cleanup, and behaviour must not change.

In three places in `HomeContentFragment`, the code fetches the entries for the "entrance_id_10" key from `EntryManager`. For each `Entry` it builds an `EntranceModule` and adds it to `mLoadRVAdapter`. The third place is nested deeper and is followed by the `mNeedRefresh` check. Every time, the local built inside the loop is called `entranceGridModule`. That suggests some grid variant of the module, which is confusing next to the real `EntranceModule` type. I will rename it to `entranceModule` in all three loops. The rename is purely local: each variable lives only inside its own loop body, so nothing outside can refer to it and no other code needs to change.

I could pull the repeated fetch-and-add loop into a helper, since it appears three times. I am not doing that here. This cleanup is about names, matching the similar renames in `ShareRewardFragment`, and I want a change that obviously leaves behaviour alone. Extracting the loop could come later. The things to check are that every occurrence in each loop is updated, so the add call still uses the renamed variable, and that the new name does not clash with anything already in scope. A compile plus a quick look at the home list, confirming the entrance items still appear in the same order, is enough. No new test is needed for a local rename.